The Compose row that pairs the quick-connect text field with the "connect" button is very hard to read or maintain. Its imports come from short packages like a1, c2, du, ru, su, v1 and z, and most calls are one-letter methods. A reader cannot tell which Compose, Kotlin or layout API is in use without cross-referencing elsewhere. The same problem shows up across other Compose files in the app. I want this file to refer to the standard library and Compose APIs by their real, recognizable names, with exactly the same behaviour on screen and on input.

Right now `quickConnectAndConnectButton` builds a row: outer 10 dp horizontal padding, a 28 dp rounded background, a 56 dp minimum height, full width, and 5 dp vertical padding inside. In the row sit a 15 dp spacer, the quick-connect field weighted to 1, a 5 dp spacer, a clickable "connect" label clipped to a 5 dp rounded shape with 10 dp padding on each side, and a closing 5 dp spacer. The keyboard action calls `onConnectClick`. All of this goes through unclear names such as `Intrinsics.f`, `ComposerKt.R`, `RowKt.b`, `SpacerKt.a`, `ClipKt.a` and `StringResources_androidKt.b`, imported from packages like `su`, `z`, `z1` and `app.ui.graphics`. That is the real cost: nobody can check the layout against the Compose docs.

My plan is to point each import at the package it actually corresponds to, such as `kotlin.Unit`, `kotlin.jvm.functions.Function0..2`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.Modifier` and `Alignment`, `androidx.compose.foundation.layout.*`, and `androidx.compose.ui.res.StringResources_androidKt`. Then I rename the call sites whose meaning I can pin down with confidence. The null checks become `checkNotNullParameter` and equality becomes `areEqual`. The trace guards become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The layout calls become `rowMeasurePolicy`, `getCurrentCompositeKeyHashCode`, `materializeModifier`, `invalidApplier`, `Spacer`, `stringResource`, `clip`, `focusRequester` and `weight$default`. `RecomposeScopeImplKt.updateChangedFlags` and `RowScopeInstance.INSTANCE` follow the same pattern. The size helpers used for the outer modifier chain become `fillMaxWidth$default` and `wrapContentHeight$default`.

I am not going to rename everything. `PaddingKt.p`, `SizeKt.k`, `BackgroundKt.c`, `ClickableKt.j`, `TextKt.j`, `Alignment.a.i()`, `Color.b.f()`, the `j3` keyboard types and the composer's own short methods (`h`, `W`, `Q`, `x`, `s`, `J`, `t`) keep their current form for now. I can't be sure which overloads they map to, and guessing wrong would silently change argument meaning. A partial but correct mapping is better than a complete but shaky one. `Modifier.a_5` stays as well.

Two simplifications need care. `Dp.k(x)` wraps plain floats everywhere here. Dp is probably a value class over a float, so that wrapper is probably an identity conversion, and passing the float directly (`horizontalPadding`, `spacing`, `28`, `56`, `15`, `0`) should keep the same values. Likewise `Updater.b(restartComposer)` probably just returns the composer, since the updater wraps it, so I use `restartComposer` directly as `updater`. If either assumption is wrong, padding or node updates break, so I'll confirm both before relying on them. The packed dirty/changed flags, the `5004770` group key, the `-1387530180` key and the trace string all stay untouched.

Other files need the same treatment. The vault selection items, the terminal tab popup and the group breadcrumbs top bar all carry the same unclear imports. `QuickConnectTextFieldKt` and the `theme` helpers are already readable. Whatever final package names I choose must resolve against the real dependencies, or the build will fail, so the compile itself is the first check.

A test should pin down that behaviour is unchanged. It should check the row's measured height of at least 56 dp, the outer 10 dp padding, and the 28 dp background shape. When `enabled` is false, the connect label stays visible but a click does not call `onConnectClick`; when it is true, a click does. The IME action should trigger `onConnectClick` through the keyboard action. Passing null for `inputText`, `onTextChange`, `onConnectClick` or `focusRequester` should still fail with that parameter's name. Finally, recomposition through `rerenderQuickConnectAndConnectButton` should still force a recompose.